Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, LinearLayout and so on. Since findViewById now returns the inferred type, these casts are redundant, clutter the code, and draw IDE warnings. Remove them project-wide without changing behaviour.

In PolicyActivity the policy TextView and the agree Button are looked up with casts like (TextView) findViewById(R.id.policyTextView). The same pattern appears in MainActivity, VersionUpdateActivity, MineActivity, BackwardActivity, AlbumListActivity and other activities. Newer SDKs declare findViewById as generic, `<T extends View> T`, so the declared variable type drives inference and the cast adds nothing. I drop the cast and keep the declared type. That is better than leaving the casts with a suppression, because suppressing hides the noise without removing it. It is also better than switching to view binding, which is a much bigger change.

This only works if compileSdkVersion is high enough to provide the generic signature. I still need to check the build configuration. Runtime behaviour doesn't change either way: a wrong view type still throws ClassCastException at the assignment. Fields such as noticeTextView and seekBar infer from their field types, and a cast that is a real conversion, like the MarginLayoutParams one, stays. No new test is needed beyond a clean compile and the activities launching as before.